The word detail dialog, which opens when a word is tapped and shows pronunciation, source language, stress, notes and bookmark, no longer builds. It calls fragment and dialog methods under short, unclear names that the current AndroidX Fragment API does not have. It also imports the settings view model from a package it is no longer in, and reads word fields and a pronunciation-view method by names the word model and view no longer use. The dialog should compile against the current library and model and behave exactly as it does now.

Today the dialog reaches every framework service through short names whose meaning is unclear: e0() for resources, C() and K1() for the context, G() for the argument bundle, g2() for the dialog, J1() for the hosting activity, m0() for the target fragment, e2() to close, Q1() to attach arguments, and an overridden Q0() that shuts down the speech engine. None of these exist on the current androidx Fragment or DialogFragment, so the class does not compile. The same applies to the import of SettingsViewModel from the viewmodel package. The intro fragment now takes that class from ui, so this dialog has to import it from ui as well.

I match each call to the standard API by what the surrounding code expects. e0() is followed by getColor and getString, so it is getResources(). C() is followed by getText on a string id, so it is getContext(). K1() supplies both resources and a theme to ResourcesCompat.getDrawable, so it is requireContext(). J1() feeds a ViewModelProvider whose comment says it is scoped to the activity, so it is requireActivity(). G() returns the bundle holding "title", so it is getArguments(). g2() has its title set, so it is requireDialog(). m0() is cast to the listener that gets the action result, so it is getTargetFragment(). e2() ends the dialog, so it is dismiss(). Q1 in newInstance is setArguments. The Q0 override is the one that releases speech, and that belongs in onDestroyView, so I override it under that name and call super first. I keep getResources().getColor(int) rather than switching to ContextCompat. That way the colours resolve the same way as before, even though the method is deprecated.

The word model's fields have been renamed too, and this file has to follow them. The HTML markup moves from formattedWord to syllabified, which is the field the words list adapter renders. The pronunciation code moves to codeString and the vowel marks to stressPosition. The stress letters move to klinkerUitspraak, and the bookmark accessors become isSelected and setSelected, which fits the adapter's selected flag. The notes now live in originalValue and the alternative stress text in startLg. These last two mappings do not read naturally, so I want to check against the model that they are the intended fields before relying on them. The pronunciation view's entry point is now setData and takes the same five arguments in the same order.

The logic itself stays as it is. The language section still depends on a source language longer than one character that is not "nl". The stress rows still show only when the stress text is non-empty. Notes are still editable only in display mode 2, and the field is still filled only when non-empty, before the watcher is attached. Bookmark state is still refreshed from WordLoader.containsWord only in display mode 1, and applyTheme still runs last.

A few edge cases come with the standard API. getArguments() is nullable, but newInstance always sets a bundle, so the title lookup behaves as before. getContext() could in principle be null, but it is only used between onViewCreated and teardown. getTargetFragment() still has to be set by the caller, and WoordenFragment implements WordClickListener, so the cast holds. Other fragments are being moved to the same names in parallel.

A test should open the dialog through newInstance and confirm that the dialog title comes from the argument. It should check the colours for both dark and light mode, and that the stress rows show and hide with klinkerUitspraak. In display mode 2, editing the notes should update originalValue. It should check the bookmark hint, icon and button text for both states. finishWithResult should call updateWord, pass the action to the target fragment and dismiss. Destroying the view should shut down the speech engine.